Two test classes, ZMonitorTest and BootstrapTest, each hold their own copy of the reflection code that cancels ZMonitor's static timer once the test is done, because ZMonitor has no stop. Both tests should share a single way to do this cleanup. That way a later fix only has to be made in one place.

Right now ZMonitorTest's finally block uses reflection to read the private static field "timer" on ZMonitor, makes it accessible, and calls cancel on it. BootstrapTest has a near-identical copy of the same code, with its own comment, inside its own finally after destroyClient. The reason for the cleanup is the same in both: ZMonitor has no stop, so its last started timer keeps reporting and pushing every second and would run through the other tests. Two copies mean that if the field is renamed, or the cleanup changes, both have to be found and kept in step.

I'll move the reflection into a public static helper on ZMonitorTest that throws Exception, and move the explanation there too. BootstrapTest will call that helper and drop its imports of ZMonitor, Field and Timer. I'm placing the helper in ZMonitorTest and not in ZMonitor, because production code doesn't need a test-only hook. The call order stays as it is. In ZMonitorTest the cancel still comes before the sleep and the redis del. In BootstrapTest it still comes after destroyClient. The helper only cancels the timer the field currently refers to, which is the last one started. That matches how the code behaves today.